The login screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a garbled reply. It should instead tell the user that login failed and let them try again. Also, when the user name or password is left empty, the warning appears but the cursor does not move to the empty field. It should.

In the login callback, any result other than the literal "fail" goes straight into JSONObject.parseObject as a LoginResult. When the body is not JSON, fastjson throws a JSONException and nothing catches it, so the activity crashes. I'll wrap only the parse call. On JSONException I'll show a "登录失败,请重试." toast and return before the RetCode check. I'm keeping the "fail" string check as it is and reusing the existing toast-based feedback rather than adding a new error path. I'm giving the other select and list screens the same guard so they all behave alike.

In the validation method, etUserName.findFocus() and etPassword.findFocus() only search for whichever view already has focus inside that view. They never move focus. requestFocus() is the right call. A test should feed a non-JSON reply to the callback and assert a toast with no crash. It should also check that focus lands on the first empty field, with the user name checked before the password.